In the phone-number update activity, `updatePhoneSuccess` casts `mActivity` to `IBaseView` into a local variable that is never used, and the file imports `IBaseView` only for that. This dead code clutters the success path and triggers lint warnings. Clean it up without changing behaviour.

`updatePhoneSuccess(String phone)` starts by assigning `(IBaseView) mActivity` to a local `baseView`. After that it branches on `type` and, when `type` is 0, starts `UpdatePhoneActivity` again with `type` 1 and request code 2. As far as I can tell, nothing in the method reads `baseView`, so the cast only adds a needless runtime cast and an unused-variable warning. The `cn.melvirio.aframework.view.IBaseView` import probably exists only for this line. I still need to check the rest of the file for other uses before I drop the import.

The simplest fix is to delete the local and the import. Keeping the variable and finding a use for it would add behaviour, which is out of scope for a cleanup. This fits the other small tidy-ups going on nearby, such as redundant `new Intent(new Intent(...))` wrappers and unclear names. No test should change. The check is that each `type` branch still launches the same intents and request codes.